The call history screen can crash or open the wrong entry when a call is tapped. The static list that the click listener reads is replaced from the background loading thread while the adapter may still show the previous list. Taps should always resolve against the list currently on screen.

CallHistoryLoader builds localArrayList in loadInBackground and assigns it to PhoneHistoryActivity.visibleRecords before returning. That assignment runs on the loader's worker thread. The adapter only gets the new data later, when the loader framework delivers it on the main thread. In that gap CallHistoryItemClickListener indexes visibleRecords, which is already the new list, while the rows on screen come from the old one. A different size or order gives an out-of-bounds index or the wrong contact. The write is also unsynchronized across threads.

I'll have loadInBackground just return localArrayList. The publishing moves into an override of deliverResult, which runs on the main thread right before the framework hands the data to onLoadFinished. The static field and the adapter then change together. I still call super.deliverResult so normal delivery stays in the framework. A test should change the records between two loads and check that a tap maps to the row shown.